The request-body wrapper does not build against the libraries it is supposed to wrap. It imports types with unclear names, such as a nullable annotation called Nullable2, an okio type called o, helper methods a_2.e and a_2.f, a RequestBodies helper and a BodyPicker parameter type. None of these line up with the androidx, okio, okhttp or rxhttp APIs the rest of the project uses. Callers should be able to pass a plain okio ByteString, get normal nullability hints, and have the wrapper drive the library's real body parameter. The public setters should keep their current names and behaviour.

Today BodyParam extends BaseParam over a BodyPicker and marks nullable media types with annotation.Nullable2. setFile and setUri work out the content type through rxhttp.wrapper.utils.a_2.e and a_2.f. The byte-array, byte-string and string setters build bodies with RequestBodies.ofBytes, ofData and ofString. Every setter ends up in param.setRequestBody, except setObject, which calls param.setObject. The byte-string setter takes an okio.o, which is not a type anyone outside this code would know to pass. The names are unclear, and as far as I can tell they don't match what the other wrappers in rxhttp.request are moving to.

The cause is that this file is written against a parallel set of helpers instead of the real ones. The sibling wrappers (FormParam, JsonParam, JsonArrayParam, and the base wrapper with its cache and interceptor imports) are being moved onto the rxhttp.wrapper packages, androidx annotations and the real Gson and okhttp names. BodyParam has to follow, or the generic parameter of BaseParam stops matching across the family.

Rather than keep a local RequestBodies shim, I'll call okhttp's RequestBody.create directly. It has overloads for a byte range, a ByteString and a String, each taking a nullable MediaType first. The shim added nothing the library doesn't already do, and removing it means fewer places can drift. For media-type detection I'll use BuildUtil.getMediaType on the file name and BuildUtil.getMediaTypeByUri for a uri. The wrapped type becomes rxhttp.wrapper.param.BodyParam. Since it shares the simple name with this class, I'll write it fully qualified in the extends clause and the constructor rather than import it. The wrapped param then takes bodies through setBody, both for a RequestBody and for an arbitrary object.

Edge cases I want to keep. setFileWithType and setUriWithType still pass 0L as the offset, so the whole file or uri is sent from its start. setByteArray still covers offset 0 through bytes.length, and a null array still throws NullPointerException before anything is built. Content types stay nullable everywhere. One thing to check is how setBody resolves. setRequestBody passes a statically typed RequestBody and setObject passes an Object. I need to confirm that the wrapped param has the overloads I expect, and that the Object path doesn't mishandle a RequestBody passed as an object. I also want to confirm that RequestBody.create with a MediaType first is available in the okhttp version we build against. It is probably deprecated in newer releases but still present.

Other pieces move with this. The other wrappers need the same annotation and package switch. I should also check whether anything else still refers to BodyPicker, RequestBodies or the a_2 helpers once this file no longer does. Any caller passing the old byte-string type now has to pass okio's ByteString.

Tests should pin down a few things. setStringBody, setByteString and setByteArrayRange should produce bodies with the given content type and exactly the given bytes, and for the range setter only the requested slice. setFile should derive the media type from the file name. setRequestBody should return the same builder instance. setObject should reach the wrapped param's body.